On the address screen, if the QR code request fails because of a network error or a failed response, the progress spinner keeps spinning. Returning to the phone tab does not ask again. Switching tabs should leave no stale spinner, and a failed request should allow a fresh attempt.

Today showTab hides the address layout, the QR image and the service phone text, but it leaves progressBar as it is. A spinner started for the QR request therefore survives a tab switch. onNetworkError only shows a toast. The failure path for GetAddressQrCode only sets the tips id. In neither path is the spinner hidden, and lastQrRequestTime is not cleared, so the throttle keeps treating the failed request as recent and will not fire it again. My plan is to hide progressBar at the top of showTab, next to the other panels, so exactly one view is visible. In both the network-error and failure callbacks, when the protocol is GetAddressQrCode, I hide the spinner and reset lastQrRequestTime to 0. I keep the reset limited to that protocol so the address save and list calls are unaffected.

For testing, I point the server at an unreachable address and focus phoneAdd. I wait until progressBar is hidden. Then I move focus to remoteAdd and back to phoneAdd, and assert that the spinner shows again, which proves the request was asked again.